Every screen's ViewModel under HostViewModel, NoticeDetailViewModel included, has an @Inject constructor but isn't registered with Hilt's ViewModel factory. So fragments can't get these through the standard Hilt ViewModel lookup. Each of these ViewModels should be obtainable through Hilt, with its use-case dependencies injected.

NoticeDetailViewModel extends HostViewModel and takes a NoticeDetailUseCase through an @Inject constructor, but nothing marks it for Hilt's ViewModel support. Hilt only generates the binding that lets a ViewModelProvider build a class with constructor arguments when that class is annotated @HiltViewModel. Without it, a hiltViewModel-style or by viewModels() lookup in an @AndroidEntryPoint fragment probably falls back to the default factory and fails on the non-empty constructor. I'm annotating the class rather than writing a custom ViewModelProvider.Factory, because the constructor is already shaped for Hilt and the other ViewModels follow the same pattern.

The same gap exists across the other HostViewModel subclasses, including the no-arg ones like LocationViewModel and CompanyInfoViewModel. I'm annotating them all together so behaviour stays consistent. I still need to check that the hosting fragments and their activities carry @AndroidEntryPoint and that HostViewModel itself takes no constructor arguments Hilt can't supply. A test should confirm that each screen's fragment gets its ViewModel with the use case injected and doesn't crash on creation.